The screen tests cover the you tab's goal card, but nothing checks that study time recorded at the end of a game shows up in the you tab's statistics. A regression could break the path from recorded time to the achievements screen, which places the learner on the streak and study-time tiers, and no test would notice. Add a screen-level test for this. It should start from a signed-in learner, record about six minutes of study the way the end of a game does, open the achievements view from the you tab, and confirm the weekly streak tier and the monthly study-time tier that get selected.

The existing tests in this class drive real screens. They open a dashboard tab, read views, and compare them against the app's preferences, as the goal-card test does with `tv_goal` and `tv_goal_average`. What no test covers yet is the chain from `StudyTimeTracker.recordDuration` through to the achievements view. That view is a `DailyGoalGraphFragment` shown under the tag "AchievementsInfoFragment", and it chooses a weekly (streak) tier and a monthly (study-time) tier from `weeklyGoals` and `monthlyGoals`. I want one end-to-end test that writes study time the way the end of a game does and checks that the right tiers come out.

I'll create a user with `FirebaseAuth` so the statistics have an account behind them. Then I open the you tab with the existing `tab` helper and record 6 × 60,000 ms for the stored language. After that I switch the `view_pager` to page 2 without smooth scrolling, call `StartApp.settle()`, and touch `VIEW_ACHIEVEMENTS_COPY`. The fragment probably loads its tiers asynchronously, so I'll wait with `SearchTest.await` until both `selectedWeeklyId` and `selectedMonthlyId` are no longer -1, and only read them then. I won't sleep for a fixed time. The page index and the tag are probably what the app uses today, but I should confirm both before relying on them. I use a tall `h1600dp` qualifier so the achievements entry is laid out and can be touched without scrolling.

For the assertions, I look up the achievement whose id matches each selected id. A single day of study should put the learner on the tier with value 1, a one-day streak. Six minutes should land on the tier with value 5, assuming the tiers step from 5 to something above 6 minutes. This check pins down the rounding-down behaviour: the learner reaches a tier, and the next one is not rounded up to. I'll need to add imports for `AchievementManager`, `DailyGoalGraphFragment` and `StudyTimeTracker`.